Several generic helper names in the board UI code are vague and duplicated: LayoutInvalidator, IconDrawable with ActionKind, CellDrawable, SplitPanelUtil and ActionStyler. The layout helper and the forest action icon type should carry clearer names, and every caller, including SketchFrameLayout, should keep building and behaving the same.

SketchFrameLayout uses two of these helpers. When the maximum height changes, it stores the new value and calls LayoutInvalidator.forceLayoutUpTree so that layout is requested again up the tree. When it sets up the tool button, it gives the button an IconDrawable of kind ActionKind.TOOLS unless the button's background is already an IconDrawable. I am renaming the layout helper to LayoutRequester and the icon to ForestActionIcon, with its enum becoming ForestAction. The rename has to reach the instanceof check as well as the constructor call. If the check keeps the old type, the guard stops matching and the background is replaced every time. The behaviour itself should not change: same early return when the height is unchanged, same TOOLS icon, same reuse check.

Other classes need the same edits. ManipulationPanel, DiscoveryControls and AccessibilityHelper2 use these names too, and its actionKinds map and method signatures now take ForestActionIcon.ForestAction. I should still search the rest of the project for leftover references. A test should confirm that a tool button with a ForestActionIcon background keeps that exact drawable, and that changing the max height to a new value returns true and requests layout, while setting the same value again returns false.